When a form's web frame points at a local PDF through a file:// path, the file never opens. It does not get copied to the temp folder, because the download code assumes every URL is HTTP. Local PDFs named by a project's form should open the same way remote ones do.

Right now the frame builds a URL from the path. It then casts the result of openConnection() to HttpURLConnection before calling setDoInput and connect and reading the stream. For a file:// URL, openConnection returns a file-backed connection, not an HTTP one, so the cast throws. The copy into the temp folder never happens, and the user sees nothing.

Only setDoInput, connect and the input stream are used here, and all of them exist on plain URLConnection. So I can type the variable as URLConnection and drop the cast. That covers http, https and file alike without adding a separate branch for local files. The HttpURLConnection import becomes unused and gets swapped for URLConnection. If anything further down in the method uses HTTP-only calls such as response codes, it needs a look, and that is probably not the case.

The copying seems to happen off the main thread, so the test should poll with short sleeps. It writes an 8-byte PDF to a temp file and points a new frame at it via setHtmlPath with "file://". It then expects test.pdf in FileLib's temp path to end up exactly 8 bytes long.